Every Robolectric test class carries its own copy of a helper that waits for background work while running the main looper. The copies differ in poll interval and total timeout. The wait should live in one place, behave the same for all tests, and allow a generous timeout, so slower background work does not cause spurious failures.

In WeatherChartsTest, waitFor polls up to 100 times. Each pass sleeps 100 ms and idles the main looper, which caps the wait at about 10 s. Other classes repeat the same loop with their own numbers. GribRequestTest uses 300 passes of 50 ms and idles before sleeping. AnemomindTest, FTPUploadTest and InstrumentsTest use 500 × 10 ms. ExternalDataServiceTest and AISItemizedOverlayTest use 300 × 10 ms. The budgets range from 3 s to 15 s for no stated reason, and any fix has to be repeated in every copy.

I am adding one public static helper in the shared com.valtarel package and statically importing it in each test, so call sites stay unchanged. It polls every 10 ms, up to 1500 times, so about 15 s at most. That is quicker to react than 100 ms and at least as long as any current budget. Classes that declared their own copy need the duplicate removed and, where they import BooleanSupplier, that now-unused import dropped. ShadowLooper imports may still be used elsewhere in those classes, so I will check before touching them. Because the helper returns quietly on timeout, each test's assertions after the wait still decide pass or fail.